The user list screen (follows or fans) passes a bare literal 0 as the HTTP method when it builds its request. Someone reading the code cannot tell which method is meant. The call should state its intent clearly, with no change in behavior, so the code is easier to maintain.

In UserListActivity the follows/fans request builds a MultipartRequest with a method argument of 0. The URL ends in either getFollows or getFans, and responseProcessor serves as both listeners. In Volley, 0 is the value of Request.Method.GET, so the request already goes out as a GET. The problem is readability only. The number hides the verb, and a later edit could easily swap in the wrong integer without anyone noticing. I'll use Volley's named constant and import com.android.volley.Request. I'm not adding a local constant, because the library already names the value and other callers probably use it too.

The runtime behavior stays exactly the same, since the constant resolves to the same value. I should still check whether MultipartRequest does anything special for GET, for example putting the params in the body, although that is true today as well. A test only needs to confirm that the outgoing request's method is still GET for both follows and fans.